When a scanned label URL has a non-numeric word in its third '='-separated field, the field that names the code's kind, the scanner should treat it as an unrecognised third-party code and open it in the third-party code screen. It should not mis-handle it or fail. A regression test should lock this behaviour in.

Label URLs carry several '='-separated fields, and the third one gives the code's kind. Normally that field is a number. Nothing in ScanTest checks what happens when it is a word, as in a value like "v2". The scan handling probably parses that field as an integer. If so, a word there could throw or send the code down the wrong path instead of falling back to ThirdCodeActivity the way other unrecognised content does. I still need to look at the routing code to confirm how it handles a parse failure.

I'm adding a test modelled on the existing ones. It sets up a returning user, opens the scanner on the phone, and shows a QR code whose URL ends in "=v2". It then uses assertOpened to check that ThirdCodeActivity opens with the full scanned text. This fixes two things: the malformed kind must not crash the scan, and the original text must be passed through unchanged. Because this test is the only change to the file, the routing code may already handle this case and the test just records that, or the routing may need a fix somewhere else in the project.